Calling ImManager's init more than once, as happens when each test gets a fresh Application, makes incoming IM messages reach ImMsgDispatcher several times. Each message should be dispatched exactly once, however often init runs, so chats do not show duplicates.

Right now init builds a fresh anonymous TIMMessageListener on every call and registers it with TIMManager. ImManager is an object, and TIMManager is a singleton, so that state outlives each init. A second init therefore leaves two listeners, and each one calls ImMsgDispatcher.dispatch for the same batch. The app normally runs init once per process, but Robolectric creates a new Application for every test while the static state stays. The same listener also returns false, so other SDK listeners still receive the messages, and that must not change.

I am moving the listener into a single private property of ImManager and registering that same instance on every init. This assumes addMessageListener skips an instance it already holds. That still needs a look; if it does not, I will remove the listener before adding it again. I prefer this to guarding all of init with a flag, because the SDK and user config should still be applied on each call. A test should run init twice, deliver one message, and check that it is dispatched once.